The default exception-handling service cannot yet report an action that did not succeed, and has no place to keep the name of the header/footer component. Callers need a simple page showing the reason, with the text escaped, plus a settable component name.

Right now the default implementation builds its responses as plain WOResponse objects with hand-written HTML. It already has an escapeHtml helper that renders a null message as "null". What it lacks is a way to answer an action that failed with a reason, and it keeps no header/footer component name. The service interface probably declares these methods, so I need to check it and any other implementations.

I'll follow the existing style rather than introducing a component. The new method returns a bare WOResponse whose body is a small HTML page titled UnsuccessfulAction, with the reason passed through escapeHtml. This keeps markup characters in the reason from breaking the page, and a null reason shows as "null" instead of failing. The WOContext argument goes unused for now. The header/footer name is a plain String field with a getter and setter, and it defaults to null. A test should check that a reason containing < and & comes out escaped in the content, that a null reason gives "null", and that the getter returns what was set and is null before any set.